The product page's usage details (header, warnings, description and notes) and the storage summary still read from the older usage and storage summary view-data types. The FIR view data that now feeds these screens is shaped differently: each usage label and warning carries its display text together with an optional string resource to format it into. These composables should take that FIR data directly and keep rendering the same text. The HTML blocks should also stop turning off link detection and use the standard text component's default behaviour, as other screens do.

Right now tagSection, descriptionSection, noteSection, headerSection and DetailContent all take a UsageSummaryViewData.Expandable, and SummaryBlock takes a StorageSummaryViewData. For warnings and usage labels the code calls stringResource on the optional `info` with `productId` as the argument, and falls back to the raw `productId` when there is no resource. In that old type, `info` is the resource and `productId` is the text. Every HtmlText call also passes linkify = false.

The FIR types that should feed these screens are FirUsageViewDataExpandable and FirPreservingViewDataExpandable. Their items are PdpInfo values, and judging by how the new test builds PdpInfo("Skin", null), the text comes first as `info` and the optional resource id comes second as `id`. So the field meanings are swapped compared with the old type. If I only change the parameter types, the code still compiles wherever the names line up, but it formats the wrong thing. The lookup has to be `id?.let { stringResource(it, info) } ?: info`. I also need to update the comment above the warnings loop so it talks about text, not productId.

I could keep the old summary types and add a mapper from the FIR data. That would add a layer that does nothing except rename fields, and it would keep the confusing productId naming alive. Passing the FIR view data straight into the composables is simpler, and the KDoc on DetailContent can point at the new type. I am also dropping linkify = false from the HtmlText calls here and in SummaryBlock, so those calls use the component's default. I should check what that default is, because if it detects links, URLs in these texts become tappable, and that is a visible change to describe.

Edge cases: a label with a null `id` must show its raw `info` unchanged, and that is exactly what the test's "Skin" label checks. If a label has an `id`, the resource needs a format placeholder or the text is silently dropped. That is worth checking in the resource strings. Empty strings such as drugSideEffects = "" still go through appendParagraph, and I am leaving that as it is. Callers that build these screens, the preview data, and the storage block's caller all need to switch to the FIR types. The old summary types may have no users left afterwards, but that still needs a look.

The new DetailSectionsTest renders DetailContent with Robolectric. The first test checks that with both age bounds the range "6 maanden - 12 jaar" appears, along with the usage label "Skin", the hazard text "Flammable", and the description title. The second test checks that with only a maximum age and no hazards, "12 jaar" does not appear and the description title is absent. The checks on the label text matter most here, because they catch a swap between `id` and `info`.